Shared helpers in this codebase now live under one set of names, but this config-building and job-completion code still calls the older ones: separate list, set, iterable, text and "check failed" helpers, an older completion-handle type with its own "no-op" value, an older failed-state type, and policy fields named for routes instead of modes. Other files have already moved over, and this one needs to follow so the project builds against one vocabulary. Every validation rule, error message and fallback must behave exactly as it does now.

This file leans on small helpers everywhere. validateUsageType checks membership in a fixed three-item list. The outbound validation compares key sets against one-element sets, such as the keys of direct settings against "domainStrategy" or the finalmask keys against "tcp". Array-to-list conversion sizes its ArrayList from an iterable-size helper, and the padding check builds its protocol error with a text-concat helper. The usage-type switch and the policy-text reader report impossible states through Log2.checkFailed. attachCompletion returns a Handle, uses Handles.NONE for "nothing to dispose", and reads the cause out of a FailedState.

The other files that change alongside this one show the direction. LoginCallbackValidator has moved to Lists.listOf, ByteArrays.setOf, Objects2.areEqual and Log2.illegalState. The service and activity files have dropped imports such as Iterables and Maps in favour of CollectionUtils, MapFactory, Strings and SequenceUtils. If this file keeps the old names it either breaks once those classes go away or keeps two parallel helper families alive. So I am swapping call sites here, one to one, and leaving the logic untouched.

I could add thin aliases that forward the old names to the new ones, and keep this file as it is. That would hide the inconsistency instead of removing it, and the rest of the project is already converging on one set. Direct replacement is smaller and easier to read. The mapping I am using is ListUtils to Lists, Iterables.sizeOrDefault to CollectionUtils.sizeOrDefault, Texts.concat to Strings.concat, CollectionsCompat.singletonSet to ByteArrays.setOf, and Log2.checkFailed to Log2.illegalState. On the job side, Handle and Handles.NONE become DisposableHandle and NonDisposableHandle.INSTANCE, and FailedState becomes Failure. The policy fields become iranIpMode, generalMode and gamingMode.

Most of the risk is in semantics that have to match exactly.

- **Set equality.** The key-set comparisons rely on Set.equals. Whatever ByteArrays.setOf returns for a single argument must compare equal to the set built by SequenceUtils.toSet over the JSON keys, just as the old singleton set did. That probably holds for any standard Set, but I should check its single-argument overload.
- **illegalState.** Log2.illegalState probably throws IllegalStateException, as checkFailed did. Then the "return null" and "break" after it stay unreachable guards and nothing falls through. I still need to confirm it always throws.
- **Failure cause.** Failure has to expose a cause field readable here. A normal completion still hands null to node.invoke.
- **Policy fields.** The renamed fields must hold the same per-mode objects, because a null route still drives the built-in defaults below.

attachCompletion's return type is changing, so every caller that stores or disposes the result needs updating. So do any other users of the old handle and failed-state types. The policy class has to carry the renamed fields. The concat helper must keep its argument order (padding, length, prefix, infix), or the "PROTOCOL_ERROR padding ... > remaining length ..." message would come out scrambled. The Persian message strings stay byte-for-byte identical.

Tests should cover the following, and should pass before and after the switch.

- validateUsageType accepts "general", "gaming" and "iran-ip" and rejects anything else.
- Direct outbound settings pass only with exactly the domainStrategy key set to "ForceIP", and fail with an extra key.
- finalmask passes only with exactly the "tcp" key.
- The padding check returns length minus padding when padding is at most length, and otherwise produces the exact protocol error text.
- attachCompletion on an already-completed job returns the non-disposable instance. With the notify flag set, it invokes the node with null for a normal completion and with the cause for a failed one.